The tree actor's constructor arguments and fields are named wrongly: the value called startX is really the horizontal speed, startY is the X position, and speed is the Y position. Comments are needed just to explain the mismatch, which makes the class easy to misuse and hard to read. Names should match what each value actually does, with no change to how trees are placed, scrolled or respawned. Similar misleading names in other actors should be fixed too.

Right now the constructor takes startX, startY, speed in that order. The positioning code calls setPosition(startY, speed), act calls moveBy(startX, 0, delta), and the respawn uses setPosition(ScreenMetrics.width * 1.2f, speed). So the third argument is the move rate, the fourth is X and the fifth is Y, and only the comments say so. I could swap the uses inside the class to fit the old names, but then every call site would have to reorder its arguments, and a missed one would quietly misplace trees. The better route is to rename the parameters in place, giving speed, startX, startY in their current positions, and point each use at the right field. Positional callers, probably in RunnerScreen2, should then behave exactly as before, but I still need to check each one to confirm the values line up. The startY field declaration moves ahead of speed, and the explanatory comments go away because the names now carry the meaning.

The respawn path needs care. It must keep using the same Y value, now startY, so a respawned tree reappears at ScreenMetrics.width * 1.2f at its original height. A test should build a tree with distinct speed, X and Y values and check three things: the initial position is (startX, startY), one RUNNING step moves X by speed times delta, and after X drops to -ScreenMetrics.width * 0.5f or below, the tree is at width * 1.2f with Y still at startY. Alongside this, TouchActor, RunningActor and BannerActor rename scaleX and scaleY to width and height, since those values are passed straight to setWidth and setHeight, and ShopItem's poxY typo becomes posY. None of these renames changes behavior.